The compose fragment's recentUseCase field is filled from the conversation-thread provider and force-cast to Marker, so it gets the wrong binding. The field should receive the dedicated recent use case, so the compose screen uses the intended dependency for its recent-items behavior.

Right now DpadComposeFragmentInjector10 sets target.recentUseCase by calling component.conversationThreadUseCaseProvider.get() and casting the result to Marker. The provider name does not fit the field, and the cast hides the mismatch at compile time. If the object the provider returns is not a Marker at runtime, the cast fails. If it is one, the field quietly holds the conversation-thread binding instead of a recent use case. The sibling injectors for the compose fragment (DpadComposeFragmentInjector3, MessageComposeInjector8) wire this field the same way, one from the conversation-thread provider and one from a marker provider, so all of them need the same fix.

I'll pull recentUseCase from component.recentUseCaseProvider and drop the cast. A provider typed to the field's declared type lets the compiler check the assignment. Swapping the cast for a different type would only move the unchecked assumption somewhere else. I still need to confirm that recentUseCaseProvider exists on each component and returns a type that can be assigned to recentUseCase, and I should check whether the field's declared type is still Marker. A test should inject the fragment and assert that recentUseCase is the instance from the recent-use-case binding, not from the conversation-thread binding.